AnimatedWindowContent uses opaque types for its state holder and its composable content lambda. The same Compose concepts are named with the real runtime API elsewhere in the signage code. It should use the standard Compose runtime types, so the code reads consistently and its intent is clear.

Right now AnimatedWindowContent stores its state as E.c0_2. That field and constructor parameter are used as a mutable state holder. It also builds the OrientedBox content with M.f_2.b(360085479, new OrientedBoxContent(alert, textColor), composer), which hands back an M.a_2. That call has the same shape as remembering a composable lambda keyed by an integer. The neighbouring classes (OrientedBoxContent, OrientedZonesContent, ZoneViewsKt, PlaylistContent) are moving to MutableState, ComposableLambdaImpl and ComposableLambdaKt.rememberComposableLambda. Leaving this class on the unclear names would make it the odd one out and hide what it does.

I'll retype the field and constructor parameter as MutableState. I'll swap the lambda helper for rememberComposableLambda and keep the same key, 360085479, so group identity doesn't change. The local becomes ComposableLambdaImpl, and the OrientedBox call stays as it is, with flags 25008. Whatever constructs AnimatedWindowContent probably needs a look so it passes a MutableState. A test should check that the alert colours and the orientation still render the same way.